In the talk screen, tapping Reply or Forward on a long-pressed message closes the message action bar right away. The selected message is then lost before the reply is sent or the contacts are chosen. Reply should keep quoting the message until it is sent, and Forward should actually deliver the message to the chosen contact or group.

Today the click handlers on imageViewReplay and imageViewForward call chatFragment.replayMessage() or forwardMessage() and then call closeMessageActionBar() straight away. Replying and forwarding both finish later: the reply goes out when the user sends, and the forward only happens when the contact picker returns. So closing the bar there clears the selection too early. The quoted message in replayMessage may vanish, and the forward has nothing to send when the contacts come back. I'll drop the immediate close from both handlers and leave a short comment on each saying the chat closes the bar later. I won't keep the close and stash the message somewhere else, because the chat already holds the selection.

This only works if ChatFragment closes the bar after the reply is sent and after forwarding on the picker's result. That still needs a look, and probably a change in ChatFragment. Tests should long-press a message, tap Reply, and check that the quote shows "Hi Dana" and that the bar is gone after sending. For Forward, they should pick the "Dispatch" group and check that the message appears in that group's chat.